The trig substitution rule has three problems. First, the tangent half-angle rewrite, tan(y/2) into sin(y)/(1 + cos(y)), still fires when the user has turned off the tangent quotient substitution in the settings. It should honour that choice. Second, the identity shown for the cotangent half-angle case reads cot(Θ/2) = 1/tan(Θ), which is mathematically wrong. Third, when 1/cosⁿ(x) or 1/sinⁿ(x) has its base in parentheses, the result comes out as sec or csc of the wrong argument. Users see wrong steps and unwanted rewrites, so all three need fixing.

In the TANGENT case, the half-angle branch is checked first. It looks for a QUOTIENT argument whose denominator is the integer 2 and then substitutes sin(y)/(1 + cos(y)). The comment notes that this happens before the product setting is read, and the branch makes no reference to any setting at all. So `Config.settings.isTangentQuotientDisabled()` has no effect on this path, and a user who turned tangent quotients off still gets a quotient. I plan to put the setting check at the front of the existing condition. When it is disabled, the half-angle branch is skipped and control falls through to the rest of the tangent handling, exactly as it does for any other argument. That keeps the change small. I don't want a separate early return, because that could also block the non-quotient tangent paths that come after it. I should still confirm that this setting is the right one and that it is meant to cover the half-angle form as well.

The cotangent half-angle branch builds `sub` correctly as 1/tan(argument), with the argument still halved. The Equation it records is the problem. Its left side is cot(Θ/2), but its right side is 1/tan(Θ), so the explanation claims an identity that is false. The fix is to make the right side 1/tan(Θ/2), built as a Division of the Θ variable by the constant 2, the same way the left side is built. The substitution itself does not change.

The secant and cosecant power branches already strip parentheses when they test types: they call `copyWithoutParentheses()` on the base and the exponent, then check for COSINUS or SINUS and for INTEGER. When they build the result, though, they call `getBase().getChild(0)` on the raw base. If the base is wrapped in parentheses, child 0 is the cosine or sine node itself, not its argument, and the output becomes sec(cos(x))ⁿ. I will take the child from the parenthesis-free copy so the test and the construction see the same node. The exponent is still used raw, which is harmless because parentheses there only affect how it is displayed. I'll leave that as it is.

There are some edge cases to keep in mind. A tangent argument like y/3 never matched the half-angle branch, so it behaves the same as before. With the setting enabled, tan(y/2) behaves exactly as it does today. For powers, a base without parentheses gives the same child either way, so the common case does not change. Since nothing else changes, the accessor on the settings object probably already exists, but I need to check that it does.

Tests should cover four things. First, tan(x/2) with tangent quotients disabled should not turn into sin/(1+cos), and with them enabled it should. Second, the recorded equation for cot(x/2) should have 1/tan(Θ/2) as its right side. Third, 1/(cos(x))^2 and 1/(sin(x))^3, with the base in parentheses, should produce sec(x)^2 and csc(x)^3. Fourth, the same inputs without parentheses should give the same results.